On the call-end screen, the binding field for the contact's avatar is still named `imgContactIcon`, as if it were a plain image. It is really an `AvatarImageView`. The avatar reference should be renamed to match what it is, so code using the screen reads clearly and matches the other avatar usages.

`CallEndActivityBinding` exposes an `AvatarImageView` through a public final field named `imgContactIcon`. The constructor assigns it from the parameter of the same name. The name suggests a plain image holder, but the view is an avatar component, so I want the field called `avatarView`. The layout view ID probably also needs a look, so the binding and layout stay consistent.

I am only renaming the public field and keeping the constructor parameter `imgContactIcon`. Renaming the parameter too would be tidier, but it doesn't change the public surface. The constructor argument order and the field type stay the same, so the rest of the binding is unaffected. Every caller that reads `binding.imgContactIcon` has to switch to `binding.avatarView`, most likely the call-end activity that loads the contact picture. There is no behaviour to test beyond compiling. A quick check that the avatar still appears on the call-end screen confirms the right view is wired.